PopularizeInviteGuideFragment and the other invite and share dialogs call single-letter methods such as c() and a(), whose meaning is unclear. They should use the named DialogFragment and FragmentManager calls so the code is readable and the dialogs keep their full-screen, dimmed look.

In onStart the fragment gets its window through c().getWindow(). If that window is non-null, it applies the full-screen size, the 0.8 dim and the animation. The static show helper starts a transaction with fragmentManager.a(), then adds the fragment under the tag "PopularizeInviteGuideFragment". Neither name says what it does. They probably map to getDialog() and beginTransaction(), and I will call those directly. I keep the existing null check on the window, because getWindow() can return null. The i() call that ends the transaction is a separate question and still needs a look.

The same kind of clean-up is needed in ShareRedPacketDialogFragment, ImageTypeCardFragment, HistoryInviteFragment and ReadDetailsActivity. There, names like a(), b(true), EventBus.a() and io.reactivex.w become dismiss(), setCancelable(true), the EventBus register, unregister and removeStickyEvent calls, and Observable. A test should open the guide and check that it is added under its tag, fills the screen with the 0.8 dim and animation, and doesn't crash when no window is available.